When a user posts a message in a live stream's chat and later comes back to the same stream, the chat history comes back empty. The entries carry no sender name, avatar, text or time. The history is loaded from the server, but the user cannot see who said what. Reopening a live page should show the earlier messages with their senders. The live tests should cover this: post a message, go back, reopen, and expect the message and the sender's name. A notification the user opens from the shade should also leave the shade, the way it does on a real device.

In LiveActivity, the method that turns the fetched chat history into ChatEntity objects walks the list from the end to the start. For each item it sets only setMyself(false) and setType(0). It never copies the nickname, avatar, comment or insert time. The history adapter therefore gets entries with no content, so a reopened stream shows nothing the user wrote. The fix is to fill in setSenderName, setFaceUrl, setContext and setTime from getNickName, getAvatar, getComment and getInsertDt. The insert time is divided by 1000, probably because the server sends milliseconds and the entity keeps seconds in the same form as the live messages. I'd keep the reverse loop and the "not myself" flag as they are. Whether a history item from the current user should show as their own is a separate question that needs a look later.

The test has to pin down the round trip. liveItemWhileLoggedOut already logs in and sends "直播很精彩". I'll extend it to press back by sending a KEYCODE_BACK down and up to the top window. Then it waits until HomeActivity is on top, opens the live page again through openLive, and waits up to 10000 ms for im_msg_listview to hold both the message and "测试用户". Checking the sender name as well as the text makes sure the fields really are copied, not just that a row appears.

In the push test, sending the contentIntent does not remove the notification in this environment. I'll cancel all notifications right after the send so the shade looks the way it does after a real tap. Otherwise a stale entry could disturb later assertions on what is shown.